The grade-selection error handler names its parameters `flc` and `t`. Those names are cryptic and hard to read. They should get descriptive names, so anyone maintaining the grade-loading error path can see at a glance which is the flow collector and which is the failure. Behaviour should stay the same.

SelectGradeErrorHandler implements the suspend function type (FlowCollector<String>, Throwable) -> Unit and is probably passed to a flow's catch operator. Its invoke clears viewModel.mutableLoading by posting false, then calls showNetworkErrorToast with the throwable, then logs it through Logger.errorWithStack under the tag "GradeVM". The only problem is readability: `flc` and `t` say nothing about their roles. I will rename them to `collector` and `error` and change nothing else. The order stays loading-clear, toast, log, and the existing comment about clearing loading first still holds.

Renaming parameters of an override is legal in Kotlin. Callers that pass the handler as a function value are unaffected, because function types have no named arguments. I should still check that no code calls invoke directly with named arguments, since that is the one place the rename could break a call. Existing tests should pass unchanged. A focused test could check that the loading flag turns false and the toast receives the same throwable.